The station detail screen builds the intents for its map, share and website buttons from raw action strings typed out by hand. A typo in one of those strings would still compile and only show up at runtime. The platform's named intent actions should be used instead, so the code reads clearly and the compiler checks it. Button behaviour stays as it is.

In detRadio, three click handlers build intents from literal strings. The map button and the website button use "android.intent.action.VIEW" with a parsed Uri (uriLatLang and webnya). The share button uses "android.intent.action.SEND" with a text/plain type and an EXTRA_TEXT that is already written with the Intent constant. So one intent mixes a literal action with a framework constant, which is inconsistent. A misspelled literal would compile and only fail at runtime, probably because no activity would match. I am swapping these for Intent.ACTION_VIEW and Intent.ACTION_SEND, which hold exactly the same values, so the behaviour does not change.

The same cleanup is happening elsewhere at the same time: the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the raw SDK numbers become Build.VERSION_CODES values, and the playback status strings become PBStatus constants. I leave the Uri parsing, the share text and the startActivity calls alone. A test only needs to confirm that each button still fires an intent with the VIEW or SEND action and the same data or extras as before.